kalendarAnketa records survey runs per anketa, org unit, academic year and teaching element. It links to anketa and orgJed, but not to the survey's own element row. Code that navigates or joins by foreign keys therefore cannot reach the survey element from a run. That link is needed.

Right now the kalendarAnketa table definition declares two foreign keys. One goes to anketa and one goes to orgJed via sifOrgJed. Nothing ties sifAnketa to the element table, although a survey for a VU is itself an element (the AnketaVUWrapper case). So anything that walks foreign keys from a survey run cannot get to the survey's element and its naming or org-unit data. I'll add a third foreign key, fkKalendarAnketaElement, to element, pairing sifAnketa with sifElement. I'll use the same ForeignKey/KeyPair/addForKey pattern as the existing keys and update the class comment to match.

I point at element rather than elementAGP. elementAGP maps to a per-VU view (elementAGPZaVU), and the base element table is the stable target. Whether every sifAnketa really exists in element still needs a look against the data. A test should check that the table exposes three foreign keys and that the new one maps sifAnketa to sifElement.